Some callers build the load-more footer adapter with the status LiveData, an optional lifecycle owner, the retry action and a trailing integer flag. They then read the status LiveData, the retry action and the current load mode from outside. The adapter accepts no such call and keeps those values private, so those callers cannot compile. That form should work, and those values should be readable.

Today LoadMoreAdapter has one constructor taking statusLiveData, a nullable lifecycleOwner that defaults to null, and retryAction. All three are private. loadMoreMode is a private val fixed at LoadMoreMode.BOTTOM, and retainState is fixed at true. Callers that read statusLiveData, retryAction or loadMoreMode from the adapter therefore fail. So do callers that pass a fourth Int after the retry action.

I'll make statusLiveData, retryAction and loadMoreMode public read-only vals. I'll leave lifecycleOwner and retainState private, since nothing yet needs them.

For the four-argument form I'll add a secondary constructor that ignores the Int and delegates to the primary one. The trailing Int reads as a mask of which arguments were left at their defaults. Here it only ever leaves the mode and the retain flag at what the class already uses, so I keep BOTTOM and true and don't turn them into constructor parameters. In that form lifecycleOwner has to be passed explicitly, though null is still accepted. The overload can't clash with the three-argument call because of the extra Int.

A test should check that the four-argument constructor exposes the same statusLiveData and retryAction instances it was given. It should also check that loadMoreMode stays BOTTOM whatever mask value is passed.